The login screen's state handling is moving into separate helper classes, such as the collector that reacts to Facebook login events. Today the login fragment keeps its view binding, its activity-scoped view model, the Facebook flow setup and the progress overlay toggles private, so those helpers cannot reach them. They need access so login events can show and hide progress and drive the screen from outside the fragment.

Right now `LoginFragment` keeps `binding`, `viewModel`, `showProgress`, `hideProgress` and `setupFacebookLoginFlowUI` private. `setupFacebookLoginFlowUI` already hands `this` to `AuthEventCollector(this, 2)`. That collector, and probably other helpers, need to flip the progress overlay and read the binding and view model. Nothing outside the class can do that while these members are private. The other fragments in this effort, such as the reset password, delete account, likes and selfie screens, are getting the same treatment. I want to drop the modifiers so these members become public and match them. `CreateProfileFragment2` uses `internal` for its view model, which would also work here. But I'd rather keep the login fragment consistent with the majority. Wrapping everything in callback interfaces would add more plumbing than the helpers justify.

There are caveats. `binding` still throws outside the span between onCreateView and onDestroyView, so any helper touching it must only run while the view exists. `setupFacebookLoginFlowUI` still suspends until the flow completes or its scope is cancelled. `hideProgress` must keep undoing every flag `showProgress` sets, focusability included. A test should drive `showProgress`, then `hideProgress`, from outside the fragment, and check that the overlay is gone and the buttons are clickable and focusable again.